The HomeSceneView interface uses placeholder parameter names such as paramSceneInfo, paramBoolean and paramList. These say nothing about what each argument means, so implementers and callers cannot tell what the booleans or the list hold. Give every parameter a name that describes it, with no change in behaviour.

HomeSceneView extends BasePresenter and declares callbacks for scene deletion, editing, enabling, execution and state changes. It also declares showEmptyHomeScenes, showHomeLoading and showHomeSort. Every parameter has a generic name. The two booleans are the worst case: onSceneStateChanged takes paramBoolean next to the scene, and showHomeLoading takes paramBoolean alone. A reader cannot tell from the signature what true means in either.

I'll name each parameter after its role. The SceneInfo arguments become sceneInfo. The flag in onSceneStateChanged becomes enable, the flag in showHomeLoading becomes showLoading, and the list in showHomeSort becomes sortList. Java parameter names are not part of a method's signature, so implementations and callers keep compiling unchanged. Implementing classes probably still use the old names and could be renamed to match later, but nothing requires it. No test applies; the project only needs to keep compiling.